In `isPedalMonitorSetModeCmdSupported`, the parameter names do not match what the values mean. The second argument is switched on against `Manufacturer` constants, yet it is called `deviceType`. The first argument is compared with `CruxAntSensorType` values, yet it is called `fullDeviceType`. Callers can easily pass the wrong value. The names and the doc comment should say what each argument really is, and behaviour must not change.

Today the method takes `fullDeviceType`, `deviceType` and `modelNumber`. It passes `fullDeviceType` to `isPedalMonitorDataMesgsSupported` and `isPedalMonitorSetModeCmdPossible` and compares it with `CruxAntSensorType.PLUS_BIKE_POWER`, so it is an ANT sensor type. `deviceType` goes straight into a switch over `Manufacturer.PIONEER` and `Manufacturer.SHIMANO`, so it is plainly a manufacturer ID. The Javadoc repeats the mistake: it says "deviceType decides" in the very step where the manufacturer is what matters. Someone reading the signature could pass an actual device type there, and the method would silently return the wrong answer.

I'll rename the parameters to `antSensorType` and `manufacturer` and update every use inside the method body and the comment. I'm not adding a wrapper type or reordering the arguments, because reordering would quietly break positional callers. Parameter names aren't part of the Java call ABI, so callers compile unchanged. Behaviour must stay the same, so a test should pin the documented examples: (1, 41, 810) gives true, (1, 41, -1) gives null, and (1, 65535, any) gives null. It should also cover a Pioneer manufacturer and the Shimano case on a sensor type that is not PLUS_BIKE_POWER.